Web views in several activities, including the headline page and the friend page, each open off-host links in the external browser with their own copy of the same try/catch launch code. We want one shared way to hand a URL to the browser, so the behaviour stays consistent across screens.

In HeadLineActivity's URL-override handler, a URL whose host matches the home host loads in the webView. Any other URL is wrapped in an ACTION_VIEW intent, passed to startActivity inside a try, and on any exception only a stack trace is printed. FriendActivity's handler has the same block for URLs whose host is not the trusted host. Because each screen keeps its own copy, a change to how external links are launched, for example handling a missing browser, would have to be made in each place by hand.

I plan to put this in a static helper, IntentNavigator.openUrlInBrowser(context, url), in app.util next to AppHelper, and call it from both activities. A BaseActivity method would also work, but a utility that takes a Context can be used from places that are not BaseActivity subclasses. The host check and the return of true stay as they are. FriendActivity no longer needs its Intent import. HeadLineActivity may still use Intent and Uri elsewhere, so I need to check those before dropping its imports. A test should confirm that a malformed URL, or one with no app to handle it, does not crash, and that the home host still loads inside the webView.